The HTTP result parsers in the messaging client, such as the public-account menu list parser, take the server's JSON body in a parameter called errorResponse. That name is wrong: on the success path it holds the normal payload (resultCode, resultMsg, data). The menu parser also uses opaque local names like jmenuDatas and jdata. Readers get misled about which branch they are in. The parameter and locals should be named for what they hold, consistently across the parsers. Behaviour must stay exactly the same: the same callbacks, codes, messages and log output.

The menu list parser's onResult receives a status code, the raw response string and a JSONObject named errorResponse. When statusCode is non-zero it hands responseString straight to handleBaseListHttpQueryResult with an empty list and never touches the JSON. Otherwise it reads resultCode, resultMsg and the data array from errorResponse and builds a MenuItem per entry, with children from sub_menu. So the object called errorResponse is really the successful body, and the name makes the code look as if it only handles failures. The locals jmenuDatas, jmenuData and jdata add noise. They probably come from an older class naming, but whatever the reason, they do not read as "menu items" and "menu JSON object".

This is a rename only, so the fix is to call the parameter response and the locals menuItems, menuItem and menuObj, leaving every call, key string and error code as is. I could introduce a shared base parser to remove the repeated resultCode/resultMsg boilerplate the code so clearly invites. That would change structure across many classes and risk behaviour differences, so it belongs in its own step. Because the interface method signature only fixes types, renaming a parameter in an implementation doesn't affect the HttpResultListener contract or any callers.

The same errorResponse name appears in the session member list, send chat message, push message detail, remove session, report message and chat group invite parsers. I'll apply the same rename there so the codebase reads uniformly. In the push detail parser a local named messageId actually holds targetId and is passed to setPageSize, so I'll rename it to targetId as well, keeping the value and call unchanged. Other parsers that share this pattern probably need the same treatment. I'll search for remaining errorResponse uses in the HttpResultListener implementations.

Edge cases are the existing ones and must behave identically. A non-zero statusCode still returns early. A null sub_menu still yields no children. A non-zero resultCode still triggers broadcastLoginInvalid. A parse exception still logs the JSON and reports -2002 with the ErrorMessages text and the partially built list. A test should feed the parser a success body with nested sub_menu, a non-zero resultCode, malformed JSON and a non-zero statusCode, and assert the listener receives the same codes, messages and item titles/subtitles as before.